The TextItem fields that drive edge resizing are badly named. `cursorIndex` sounds like a caret position but actually holds which edge is grabbed. `bounds2` says nothing about holding the rect captured when a resize begins. Rename them so the resize code reads honestly and is easier to maintain.

Today TextItem declares a transient int `cursorIndex` and resets it to -1 in both constructors. CropTouchListener treats it as the grabbed edge: -1 for none, 0 to 3 for left, top, right, bottom. `onTouchUp` compares it against those edge numbers. `bounds2` is a transient RectF that the listener fills with a copy of `rect` when an edge is grabbed, and `onTouchUp` measures the pointer's offset from `origin` against it. Nothing about either field has to do with the text cursor or with a second set of bounds. That is misleading, because the item also has a real text selection in `selectionEnd` and the renderer.

I am choosing a pure rename, `grabbedEdge` and `resizeStartRect`, over deeper restructuring such as an enum for edges. It keeps the -1/0–3 encoding and the behavior identical. Both fields are transient, so saved state should be unaffected. Every reader in the listener has to be renamed too, including its class comment and the local variable in edge selection. Any other references still need a search. No behavior change is intended, so existing resize and tap tests should pass unchanged.